The contact filter runs its work on a background handler thread and reports results to the main thread, but the main thread gets the live working list. The next filter pass clears and refills that list while the UI may still be reading or showing it. That can cause crashes or lists that flicker or come up empty. The same goes for the counts and the unread list, which are reset to zero and rebuilt in place, and for the type-filter selection. I want callers and the listener to always see a complete, stable result from the last finished pass, never one that is half built.

Each filter pass currently runs on `filterHandler`. It calls `filteredContacts.clear()`, sets `typeOneCount` and `unreadCount` to zero and clears `unreadContacts`, then fills all of them again one contact at a time. When it finishes, `notifyResultChanged` posts to `mainHandler`, and `dispatchFilterResult` passes `filteredContacts` itself to the listener. The existing comment already says this is the live list that the filter thread will clear and refill. `getFilteredContacts` returns the same object. So any adapter or caller holding that reference can be iterating while the next pass empties it. The result can be a `ConcurrentModificationException`, a wrong size, or a list that briefly shows empty. The counters have the same problem: anything reading them during a pass sees zero or a partial count.

My fix is to publish snapshots instead of sharing mutable state. At the point of `notifyResultChanged`, which still runs on the filter thread after the pass is complete, I copy `filteredContacts` into a new list. I store the copy in a volatile field, and both the listener and `getFilteredContacts` use it. The filter thread keeps reusing `filteredContacts` as its scratch list, and that is fine because only that thread touches it. I copy on the filter thread and not inside the posted runnable. A copy made inside the runnable would run on the main thread, at a time when the next pass could already be clearing the list.

For the counters, the full pass now counts into local variables and a fresh local list, then assigns `typeOneCount`, `unreadCount` and `unreadContacts` together at the end. A reader either sees the previous complete result or the new one. I make those fields volatile so the main thread sees the writes. The incremental path, where `op == 1` records a contact and `op == 3` removes one, currently mutates `unreadContacts` in place. I change it to copy the list, modify the copy and swap the reference, so that a list a reader already holds never changes under it. That path still does a plain increment and decrement on `unreadCount`. I believe it runs on the filter thread, but I still need to check that, because a read-modify-write on a volatile from two threads would not be atomic.

`selectedTypes` has the same problem in the other direction. `setTypeFilter` is probably called from the UI thread, and it clears and refills the list the filter thread reads during matching. I replace the list with a new `ArrayList` and make the field volatile, so a pass always sees either the old selection or the new one. `hasTypeFilter` reads the field into a local variable once, so its empty check and its single `-1` check both look at the same list. The equality early-return in `setTypeFilter` still works because it compares contents.

I leave `allContacts` and `filteredContacts` non-volatile, on the assumption that only the filter thread uses them. That is worth confirming. Any getters for the counters or the unread list probably just return the fields, and after this change they will return stable snapshots, but I should look over their callers.

A test should check that a list delivered through `onFilterResult` or returned by `getFilteredContacts` keeps the same contents after a later pass runs. It should also check that counters read between passes match a completed pass, and that changing the type filter does not change a selection a pass already captured. For `hasTypeFilter`, it should cover an empty list, a list holding only `-1`, and a list holding `-1` plus another value.